The player menu code still depends on a private set of helper types: its own pair, unit, lazy and function interfaces, plus helpers for string splitting, map lookup and null-tolerant equality. The rest of the app is moving to the standard Kotlin runtime types, so this file no longer fits with the code it exchanges values with, such as the previous-channel pair and the UPnP call maps. It should use the standard runtime equivalents and keep its behaviour unchanged: preferred-language parsing, the previous-channel switch with and without PiP, the UPnP info lookup, and resolver equality.

Right now PlayerMenu imports a group of small helpers with unclear package names: `hb.StringExt`, `a4.ObjectUtils`, `oa.Lazy`, `oa.Pair`, `oa.Unit`, `pa.MapUtils`, `za.Function0` and `za.Function1`. Each one matches something the Kotlin runtime already has. Other files touched alongside this one, including ProviderSettings, ProviderSettingsScreen and FeedSync, are switching their own versions of these helpers to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.*`, `Intrinsics`, `MapsKt`, `CollectionsKt` and `StringsKt`. If this file keeps its private copies, values passed across the boundary stop lining up. The clearest case is `playerController.previousChannel`, which this file reads as a `Pair<Channel, Bread>`. Once that field's type becomes `kotlin.Pair`, an `oa.Pair` declaration here no longer compiles.

The change itself is mostly a matter of swapping each import for its runtime counterpart. I prefer that to keeping the old names as thin wrappers over the runtime types. A wrapper layer would leave two vocabularies for the same ideas, and the neighbouring files are clearly dropping them, not wrapping them. Most call sites keep the same method shape. `ObjectUtils.areEqual` becomes `Intrinsics.areEqual` with the same arguments. That covers the previous-channel check, the loop that skips the current channel, and the three field comparisons in `StreamResolver.equals`. `MapUtils.toMap` becomes `MapsKt.toMap`.

A few sites need more than a rename. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, not public fields. Every `pair.first` and `pair.second` in the previous-channel block must therefore become a getter call. That includes the bottom sheet title, the "select main" and PiP item subtitles, and the plain `PlayerActivity.play$default` path. The old split helper took a trailing `6`, which looks like a default-argument mask. I am calling the public `StringsKt.split(CharSequence, char[], boolean, int)` overload directly instead, passing `false` and `0` explicitly, so the mask goes away. The map lookups become `MapsKt.getValue`.

`getValue` is the edge case I care most about. It throws when the key is missing. In the UPnP lookup, only one key is checked with `containsKey` before the code reads two other keys via `getValue`. I need to confirm the old `MapUtils.get` had the same throwing behaviour and did not return null. If it did return null, the string would previously have read "null" and would now fall into `catch (Exception ex)`, returning the exception message. That is a visible behaviour change, so I will check before settling on `getValue`. `Intrinsics.areEqual` is null-tolerant, so the `pair == null ||` short-circuit and a null `channel` still behave as before.

Outside this file, the classes behind `Lambda`/`Function*` callbacks, such as `PipSwapAction`, `SelectMainAction` and `PipTitleAction`, probably implement the old `za` interfaces. They and `previousChannel` need to move to the runtime types in the same pass. Any remaining uses of `Lazy` or `Unit` in this file must resolve to the `kotlin` versions. I still need to check the other modules that construct these pairs and maps.

For tests, I want to pin down the comment's example that "eng,,rus" yields "eng" and "rus" with the blank piece dropped. I also want to check that the previous channel is ignored when it equals the current channel and that the fallback picks a different channel from the list. A pair with no breadcrumb should get one built from the channel's category. `StreamResolver.equals` should still compare all three sources. Finally, the UPnP lookup should return the formatted string when the keys exist and should show whatever result `getValue` gives when they don't.